The log retriever reads scan history from a hardcoded content provider authority, "com.pelsavio.tmmssuite.consumer.provider.scan". Builds or apps that register the scan log provider under a different authority end up with an empty virus log. The query should follow the configured scan authority.

Right now LogRetriever builds the TMScanLog URI by joining "content://", a fixed authority string, "/" and "TMScanLog". GlobalConfig already has a setScanAuthority that stores scanAuthority, so the app has a way to configure the authority, but nothing here reads it. When the configured value differs from the literal, the query goes to the wrong provider. The result is probably a null cursor, and then the virus log comes out with only its header, as the existing comment says. The fix is to give GlobalConfig a static getter for scanAuthority and use it when building the URI. I prefer that to a second constant or passing the authority in, because the setter already makes GlobalConfig the single source of truth.

One edge case is a read before setScanAuthority is called. scanAuthority could then be null, and the URI would read "content://null/TMScanLog". I still need to check where it is initialised and whether it has a default. The rest of the query stays as it is, and a null cursor still yields a header-only log. Other places that hardcode this authority probably need the same change. A test should set a custom authority and check that the queried URI uses it.